The monitor-image button sometimes re-enables too early when it is disabled repeatedly, and the gyroscope sensation switch never dims on devices without a gyroscope. A missing SensorManager would even crash. The button should stay disabled for the full latest interval, and the switch should dim whenever no gyroscope is available.

In the block that disables ivMonitorImageValue, I set it unclickable, drop its alpha to 0.5, and post message 50002 after `time` milliseconds to restore it. If this path runs again before the earlier message fires, the old 50002 is still queued. It restores the view at the first deadline, cutting the second wait short. Clearing any pending 50002 on the handler before posting the new one makes the latest call set the single restore time. That is better than tracking a flag or timestamp, because the handler already owns the scheduling.

In updateSensationAlpha the check uses `&&`. When sensorManager is null this dereferences it and throws. When it is non-null the whole condition is false, so the switch is never dimmed even without a gyroscope. Switching to `||` dims it in either case. A test should cover a device with no gyroscope (alpha 0.5) and two back-to-back disables (still disabled until the second delay ends).